The client still accepts any server certificate. At startup it sets an all-trusting socket factory as the default for HttpsURLConnection. In strict TLS mode, the HTTP client quietly switches to an unchecked connection after the first certificate error. Certificates should be checked against the JDK's default truststore. A handshake failure should surface as an error instead of being bypassed. Only an explicit tlsStrict=false in px.cnf should keep the permissive behaviour.

Today `installAllTrustingSsl` initialises an `SSLContext` with the trust managers from `new Truster().getTrustmanager()` and makes it the default for `HttpsURLConnection`. Every legacy connection therefore skips certificate checks. Separately, `TlsStrategy.send` catches an `IOException`, and when a fallback exists and `isTlsFailure` matches, it sets `fallbackActive` and resends through the permissive client. So "strict" really means "strict until the first failure". To fix the startup path, I pass `null` as the trust managers to `sc.init`, which gives the JDK default trust managers, and I rename the method to `installVerifyingSsl` so the name fits. The error handling via `EmailSender.sendLogMail` stays as it is.

In `TlsStrategy`, I keep the TLS-failure branch, but it only logs that no fallback happens and then rethrows the original exception. I considered removing the fallback client entirely. Keeping the structure is less invasive for now, and `newTlsStrategy` still builds the permissive context for the `tlsStrict=false` case. The Javadoc of `newTlsStrategy` and `TlsStrategy` has to describe the new behaviour. One open edge case: servers with self-signed or otherwise untrusted certificates will now fail, so those setups need `tlsStrict=false`. A test should check two things. In strict mode, a certificate failure propagates the raw exception and never reaches the fallback client. A fresh connection after a failure is again attempted strictly.